The constructor of TickerView casts the result of CommonUtils.dpToPx to int when it sets the start, regular and minimum text paddings. The cast is probably redundant. It adds noise and likely draws redundant-cast warnings. Clean it up without changing any padding values.

When TickerView is built, it sets mTextStartPadding, mTextPadding and mTextMinimumPadding from dpToPx at 32, 64 and 16 dp, and wraps each call in an explicit (int) cast. This is part of a wider cleanup of redundant casts in the project, alongside similar edits in other classes. I think dpToPx already returns an int. If so, the casts do nothing and I can just drop them.

The edge case to check is the return type of dpToPx and the declared types of the three fields. Dropping the casts only keeps behaviour if dpToPx returns int. If it returns float and the fields are float, dropping them would remove truncation and shift the paddings by a fraction of a pixel, which is not what I want. I'll confirm the signature before I edit. The mPosText line also calls dpToPx but has no cast, so it stays as it is. No test is really needed. The build must still compile, and the ticker's spacing must look identical on screen.